Once a call is answered, its ongoing notification should show how long the call has lasted and keep that figure current. Today the call timer runs its own once-a-second loop, separate from the existing CallCountdownCoroutine that already does this kind of counting from a start time. That leaves two timing paths to keep in step. The duration shown should come from the shared counting mechanism, and the behaviour should be covered by a test.

Right now CallTimerBlock loops while the coroutine is active. On each pass it reads the current call from sessionStore and breaks if there is none. It then works out the whole seconds between startedAt and now with ChronoUnit.SECONDS, reposts the foreground notification with id 5435 through createCallNotification with that elapsed value, and waits 1000 ms. That is a second, hand-rolled copy of what CallCountdownCoroutine is for. I'd rather have the block simply invoke CallCountdownCoroutine(service, startedAt) than keep patching the loop.

The coroutine needs a hook on the service to push each tick. I'll add an extension, CallService.updateCountdown(seconds). It looks up the current call, returns quietly if there isn't one, and otherwise posts the same notification on id 5435 with the given seconds. One behaviour shifts. The old loop ended itself when the call disappeared, but updateCountdown only skips that tick. I still need to check that CallCountdownCoroutine stops, or gets cancelled, when the call ends, so it doesn't tick forever. The `completion` parameter stays unused as before. The now-unused imports for delay, isActive and ChronoUnit go away.

For the test, in CallScreenTest after the accept button is clicked and the call is accepted, I'll read notification 5435 from the shadow NotificationManager. I'll wait until its EXTRA_TEXT starts with the call_duration string formatted with "00:". That pins down that the counting really reaches the notification.